The history fetcher's request-building code depends on helpers with unclear, meaningless names: one for creating property references, one for obtaining the Retrofit service, and one for wrapping the returned observable. It also calls request-helper methods under names that no longer match the rest of the API classes. The other request classes are moving to the shared service locator, the standard Kotlin property-reference types and common request-helper names. This fetcher should do the same, so the request code reads consistently and keeps building and signing the recover-history call exactly as it does today.

Right now the companion's static block builds a three-element array of opaque `r.t.f` objects. Each entry is a `k` created from `p_2.a(HistoryRequest.class)` plus a property name and getter signature, then passed to `p_2.a.a`. The entries are `userToken`, `globalid` and `imei`. The fetch method gets its `HistoryApi` through `o.b.a.a.a.a(context, HistoryApi.class)` and wraps the result in another overload of the same unclear name. It fills a `HashMap` through `RequestHelper.addBaseParams` with `ServiceAction.RECOVER_HISTORY.code`, signs it with `getCheckSumString(getQuery(...))`, and returns the observable subscribed on `Schedulers.io()`.

None of those names say what they do. The sibling classes are converging on one vocabulary: `InfoFetcher`, `VehicleApi` and `OldmanCodeApi` are moving to `app.network.ServiceLocator` with `get` and `expect`, to `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, and to `RequestHelper.putCommonParams`, `buildQuery` and `bcryptHash`. If this file keeps the old names, it either stops compiling once the old helpers go away, or it is the one place still reading differently. So I am aligning it with the others.

I am keeping this a rename and not reshaping the method. The code already has comments about ordering that matter. Base params go in first. The caller's `historyRequest.params` are merged over them, so a caller key with the same name replaces the base value. The checksum is computed over the map as it stands and then put last, so the checksum itself is outside what it covers. I will keep that sequence exactly. I also keep the null-check branches for `context` and `historyRequest`, the `subscribeOn(Schedulers.io())` call and the message passed to the observable wrapper. The message string in `checkExpressionValueIsNotNull` is only a label; I'll update its tail to mention `buildQuery`.

Before relying on the new names I need to confirm a few things. `putCommonParams` must put the same base entries that `addBaseParams` put for this action, because `VehicleApi` was previously using `putAction` and the two may not have matched. `bcryptHash` over `buildQuery` must produce what the server expects from the old `getCheckSumString` over `getQuery`. `ServiceLocator.get` should hand back the same Retrofit-backed service as the old lookup. Those probably hold if the helpers were only renamed, but I still need to check `RequestHelper` and the locator.

For the static block, the array becomes `KProperty[]` holding `PropertyReference1Impl` instances. The class, names and signatures stay the same. The imports for `r.q.c.k` and `r.q.c.p_2` go away, replaced by `ServiceLocator`, `KProperty`, `Reflection` and `PropertyReference1Impl`. The remaining fetchers and API classes that still use the old helpers need the same treatment so that nothing references the retired names.

A test should pin down the request map handed to `requestHistory`. It should contain the common params for `RECOVER_HISTORY`, and caller entries should override base entries on key collision. Its `checksum` should equal the hash of the query built from the map before `checksum` was inserted. It should also check that the three property references resolve to `userToken`, `globalid` and `imei` on `HistoryRequest`, and that a null `context` or `historyRequest` still throws.